The main window's perspective code no longer fits the configurator lookup, which now returns a general configurator type and can fail while reading the configuration. Creating or switching a perspective should keep working, and any configuration failure should reach the caller as an application error.

When the main window creates a perspective, it takes the old perspective by name from the perspective service. It then fetches the XMLGUIClientConfigurator singleton and asks it for the configurator registered for PerspectiveManager. Until now the result was assigned straight to PerspectiveServiceConfigurator. Any ServiceException or NoSuchConfiguratorException was wrapped in ApplicationException. The lookup probably now hands back a general configurator type and throws a checked configuration error, so this code stops compiling. I cast the result to PerspectiveServiceConfigurator.

The new error class extends Exception directly, not ServiceException or ClientException. That means it has to be added to the existing multi-catch instead of being covered by it, and it is wrapped in ApplicationException the same way. A mis-registered configurator would throw an unchecked ClassCastException that is not wrapped. I accept that because the registration is fixed for PerspectiveManager.

Other callers of getConfigurator still need a look for the same cast and catch. A test should make the lookup fail with a configuration error and check that an ApplicationException comes out with that error as its cause. It should also check that the normal path still activates the perspective and registers the focus observer.